The comparator still carries a pivot-based ring ordering for `RingPosition` values in its fallback branch, but nothing seems to build a comparator in that mode. This unused path should be dropped so the class holds only the orderings the launcher actually uses.

In the `default` branch, `MultiModeComparator.compare` casts `payload`, `o` and `o2` to `RingPosition` and ranks each value relative to the pivot. A value above the pivot becomes its distance past the pivot. A value at or below the pivot gets 1000 added, so it sorts after all the others. Then it compares the two offsets. This only matters if some caller creates the comparator with a mode that lands in `default` and hands it `RingPosition` objects. As far as I can tell no code creates that kind, so the branch is dead weight. Before removing it I still want to confirm there are no callers across the project.

The neighbouring dispatch runnables have the same kind of unused cases, and those cases are being dropped too. I don't want to delete the `default` arm outright, because the switch still needs a return. So `default` will simply return 0, meaning "equal", with a short comment noting that the ring ordering was set aside and that no code creates that kind. If a caller I missed does reach `default`, its elements will compare as equal and its sort will leave them in their current order instead of throwing.

A test should pin down that the remaining modes, including the JSON `optInt` comparison, still order as before. It should also check that the `default` path returns 0 for any input.